On the app settings screen, toggling the live switch re-sends whatever notification setting was last changed, with the live switch's new value. For example, it can silently flip the post-like notification on the server. Toggling a switch that has no server setting of its own should change nothing on the backend.

Today onCheckedChanged switches on the view id and sets notificationType for the known switches, such as "other_notification" for adminswitch. After the switch it always assigns checked = b and calls updateNotificationSetting(). liveSwitch is registered with the same listener but has no case. So when it is toggled, notificationType keeps its previous value, checked takes the live switch's state, and the request overwrites an unrelated setting. The field comment and the method comment even describe this as the current behaviour.

I considered adding a case for liveswitch. But it has no backend field, so a default branch that returns early is the right fix. Any id without a case now sends nothing. That also guards future switches that someone forgets to map. Both comments need rewording to say an unlisted id sends nothing.

The test should make a known setting reach "0", for example post_like_notification. It should then click liveswitch, let the app go idle, and assert that post_like_notification is still "0".